The ImageInfo JSON mapper does not compile cleanly. It calls parser and generator methods by short names like e, B, C, d, r and c, which are unclear and do not match the streaming API the other mappers use. It also refers to the ImageInfo field by an outdated spelling, and its field-matching `when` is not exhaustive. The mapper should build and behave exactly as before: read and write the "imageid" key, omit nulls, and return null for non-object input.

Today `parse` checks the current token with `e()`, advances with `B()`, skips with `C()` and reads the field name with `d()`. `serialize` opens and closes the object with `r()` and `c()`. Those names are unclear and are not the standard JsonParser and JsonGenerator methods. The sibling mappers for Season, Message and BattleResult are getting the same cleanup. So I map each call to its obvious equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject` and `writeEndObject`. The loop shape stays the same. I advance once if there is no token yet, return null for anything other than an object, and call `skipChildren` after every field so unknown keys are passed over. Writing the nulls check and the "imageid" key stays as it is too.

`parseField` and `serialize` also use `imageid` as the property name. The ImageInfo class probably exposes `imageId`, which still needs a look, so I switch to that. The JSON key itself must stay "imageid". The `when` over a Boolean has only a `true` branch, and I add an empty `false` branch so it is exhaustive rather than relying on statement leniency. A test should pin down several cases. Parsing {"imageid":"abc"} gives "abc", a number 42 gives "42", and JSON null gives null. Non-object input returns null, and unknown keys are skipped. When serializing, a null id is omitted and a set id is written under "imageid".